In HomeTest, both complaint tests start with the same three lines. Each opens MainActivity on the nav_home destination, pulls out the shown HomeFragment, and waits for its view to settle. Each test also keeps a MainActivity local only so it can hand it to complain. This repeated setup makes the tests noisy. Adding another home-screen test means copying it again. I'd like that shared preparation stated once, with each test starting from a ready HomeFragment.

Right now complaintMarksImageAndInfoShowsText and uncheckedComplaintKeepsImageAndEmptyTextHidesInfo each call open(R.id.nav_home) into a MainActivity local. They pass that to shown to get the HomeFragment, then call settle on home.requireView(). After that, main is used only as the first argument to complain. I'll pull the three setup steps into a private static helper that throws InterruptedException, which probably matches settle's signature, and returns the settled HomeFragment. Each test then starts with one call. Where the tests need the activity, they can pass home.requireActivity() to complain instead of holding on to main. That removes the MainActivity import.

I'm choosing requireActivity() over having the helper return a pair or keep a field. It keeps the helper's return type simple, and the fragment is attached, so requireActivity() won't throw here. One thing still needs a look: complain's parameter type. If it is declared as MainActivity rather than a broader activity type, the FragmentActivity that requireActivity() returns won't compile without a cast or a widened signature. The assertions stay as they are, so the tests keep pinning the same behaviour. A checked complaint marks the image broken and switches it to CENTER_INSIDE. An unchecked complaint with text keeps infoIv visible. Empty text hides infoIv and blockIv and leaves the image intact.